The logging calls in FcmListenerService use terse single-letter methods such as g, a and c on the logger. A reader cannot tell which log level each call uses or what the calls do. The codebase is moving to descriptive names: tag for the logger tag, d for debug and e for error. This service should follow the same convention so its log calls are readable and can be searched.

Right now FcmListenerService logs through mv.a_2 with a chain like g("FcmListenerService").a(...) in onNewToken and onMessageReceived, and g(...).c(...) in both catch blocks. The call sites read as if g sets the tag, a logs at debug and c logs at error. The renamed logger API elsewhere uses tag, d and e, as in ProfileFragment. So I map g to tag, a to d and c to e. This keeps the token and onReceive messages at debug and the two "Error parsing FCM message" reports at error. Nothing else in the service changes. The early return in the first catch still skips the relay, the ClevertapUtils push-token handling still runs, and so does the data-payload check.

This is a pure rename, so there is no edge case in behavior. What matters is matching each old method to its new level and not demoting an error to debug. Other files get the same treatment: scheduler accessors become io(), computation() and mainThread(), and overridden methods become getRoot, read, write and apply. A build that compiles, plus a check that the levels are unchanged, is enough. Any test only needs to confirm the tags and levels.